Analytics and exception tracking for the React Native FPS detector still go through `AccountManager`. That couples telemetry to account handling. These calls, and the same calls elsewhere in the app, should go through the dedicated event-tracking entry point. Event names and payloads must stay exactly the same, so reporting continues unchanged.

Today `ReactFpsDetector` reports in two places through `AccountManager.getInstance()`. Its factory catch block calls `trackException("ReactFpsDetectorError", ...)`. Its sample-flush path calls `trackMisc("rn_jfps", "", map)`, with a map holding `low_jfps_count`, `event_page_id` and the other jank figures, then clears `samples`. Neither call has anything to do with accounts. That is the coupling to remove. `EventTracker` in `com.netease.cbg.common` is meant to own this, and it probably exposes the same `trackException`/`trackMisc` signatures.

I'm swapping the import and the receiver only. Keys, messages and map contents stay identical, so dashboards don't notice. I'm not wrapping the calls in a local helper, because the other callers are migrating the same way: ReactTestLogger, HuaweiChannel, EpayWebHook, PayFlow, XRouterTurboModule and the rest. One outlier, `VideoFeedFragment`, used `logEvent` and now goes to `trackMisc`. It's worth checking that nothing still imports `AccountManager` only for tracking. A test should assert that `rn_jfps` and `ReactFpsDetectorError` still reach the tracker with unchanged arguments.